The slip-info type that the withdraw and deposit dialogs fill in, and that TerminalSession keeps as primarySession and secondarySession, is called i_2, which says nothing about what it holds. It needs a descriptive name so the print-slip code is easier to read and maintain.

In WithdrawDialogFragment I build an i_2 with slip type 20 and set c to m_code, b to m_toUserId and d to m_amount. DepositDialogFragment builds one with slip type 19, and TerminalSession types both session fields as i_2. The name hides that this is a print-slip holder. I am renaming the type and keeping it in the same package, so each caller only changes its import and declarations. A wrapper or subclass would leave two names for one object, so I am not adding one.

I am leaving the fields b, c and d as they are. The two dialogs put different values into them, so any single field name would be wrong for one of the dialogs. The int constructor argument keeps its meaning as the slip type. Every remaining reference to i_2 in the project probably also has to move over, and I still need to check for those. A test should confirm that a withdraw slip still carries type 20 with the code, user id and amount in the same fields.